When the note editor is opened for a note that no longer exists, it shows a prompt, offers no menu, and closes once the user confirms. That behaviour should still hold after a screen rotation, with no blank or half-working editor left behind.

Today the editor, opened through NPD_Home.openEditNote with a title that matches no note, ends up with menuIds null and a dialog whose "yes" finishes the activity. The existing test only covers a fresh start. On rotation the activity is rebuilt, probably through a saved-state path that assumes a real note was loaded. That path likely skips the missing-note check, so menus come back or the prompt is lost. I want the missing state decided the same way on both creation paths. Checking for the note again on recreate seems more robust than carrying a separate flag in the bundle, though I still need to read how the saved state is restored.

The test builds the editor from the intent the home activity started, using an ActivityController. It calls recreate() and then asserts two things against controller.get(), the new instance: menuIds is still null, and after the dialog is confirmed with clickYes, the new instance is finishing.